The launcher list adapter decides header and row types using bare numbers: 6, 7, 8 and 9. Only a separate comment says which is which. The main tab bar, the home screen's "see all" links and the main activity do the same with tab indices 0 to 4. When you read the code, you can't tell what a number means without finding that comment. Changing one value risks missing a matching use elsewhere.

I want every one of these values referred to by a readable name, shared across the app. Behaviour must stay exactly as it is now, including which tab opens first.

Right now the adapter hard-codes four view types. Per the comment above getLauncher, 8 is the installed-launchers header and 6 is the supported-launchers header. 7 is a supported launcher row and 9 is an installed launcher row. These numbers appear in five places:
- onCreateViewHolder, to pick the shared header layout
- onBindViewHolder, to set "Supported" or "Installed" text or bind a launcher row
- getLauncher, to choose which list to index
- both branches of getItemViewType

Nothing ties these uses together except that comment. A typo in any one of them would quietly render the wrong holder type or cast a header holder to ViewHolder. That is the real problem: the meaning lives in prose, not in the code.

The project already has a Constant class holding tab indices such as HOME_FRAGMENT and APPLY_FRAGMENT, so that is where these names belong. I'll refer to the view types as Constant.INSTALLED_LAUNCHERS_HEADER, SUPPORTED_LAUNCHERS_HEADER, INSTALLED_LAUNCHER and LAUNCHER. If any are missing from Constant, they need adding with the same values as today: 8, 6, 9 and 7.

They must be static final int, not an enum or a runtime-computed value. The adapter uses them as switch case labels, and Java requires compile-time constants there. An enum would also force conversions around getItemViewType, which has to return an int anyway. A local private constant block inside the adapter would work too. However, the tab indices are being centralised in the same pass, so keeping all such codes in one class is more consistent. Once the names say it all, the explanatory comment above getLauncher becomes redundant and can go.

The values themselves don't change, so the layout logic stays as it is:
- Position 0 is the installed header when something is installed.
- Installed rows run from 1 through installedLaunchers.size().
- The supported header sits at installedLaunchers.size() + 1.
- Everything later is a supported row.
- With nothing installed, position 0 becomes the supported header and every later position is a supported row.

The index arithmetic in getLauncher, position − 1 for installed rows and the offset past both headers for supported rows, also stays untouched. The only thing I must guard is that the four names keep distinct values. If two of them collided, the header-or-row decision in onCreateViewHolder would mix up layouts.

The same treatment applies to the tab indices. MainActivity starts with changeFragment(0), which should become changeFragment(Constant.HOME_FRAGMENT). Its comment about the −1 sentinel should then speak of switching to Home rather than of the literal 0. TabBar's onClick calls onChangeTab and changeTabUI with 0 through 4, and changeTabUI switches on those same numbers. Both should use HOME_FRAGMENT, APPLY_FRAGMENT, ICONS_FRAGMENT, WALLPAPERS_FRAGMENT and SETTINGS_FRAGMENT. The home fragment's three "see all" handlers pass 1, 2 and 3, and the first carries a comment explaining the ordering, and that comment becomes unnecessary once they pass the named constants. The Constant javadoc currently warns that HOME_FRAGMENT must stay 0 because MainActivity starts with a literal 0. Once MainActivity starts on the name, I can rewrite it to simply describe the tab indices.

A test should pin down getItemViewType across both cases:
- With an empty installed list, position 0 returns the supported header and position 1 returns a supported row.
- With two installed launchers, the expected types are installed header, installed row, installed row, supported header, then supported row at positions 0 through 4.

A further check should confirm that getLauncher at position 4 in that second case returns supported index 0. For the tabs, a check that tapping each TabBar item reports the same index as before would confirm the switch kept its meaning.